When staff pick a table in the table-and-room setting and save it without touching the room spinner, the room id that gets stored is wrong, probably 0, instead of the room that is shown as selected. The stored setting should always carry the id of the displayed room, so the tablet is tied to the right table and room.

Right now the dialog works out curRoomIndex from the stored setting and sets roomName from roomNameList at that index. roomId, though, is only assigned inside the room spinner's onItemSelected. A save can therefore write a roomId that never came from the room on screen. That happens when the selection event has not fired yet, or when the user only changes the table. The old comment noted this reliance on the event. The fragment has the same pattern and expects setSelection to trigger the listener on first layout, which is not guaranteed. In a Robolectric run it may not happen before the table spinner is changed and confirm is pressed.

My fix is to set roomId right next to roomName, from lsRoom.get(curRoomIndex).getRoom_id(), in the dialog, and from roomidx in the fragment. Forcing the listener to fire is more fragile, so I won't do that. The listener still updates roomId on a real change. A test should open the dialog, change only the table, save, and check that the stored room_id, room_name, table_id and table_name match what is shown.